The UI helper that loads Lottie animations and runs fragment transactions calls library members by unreadable one- or two-letter names such as v(), y(), E, c(), r(), p(), w(), l() and j(). Its doc comments repeat those names too. The result is hard to read and review, and it breaks whenever the library's internal naming changes. The helper should call the public Lottie and FragmentTransaction API by its real names, with comments that match, and behave exactly as it does now. Call sites elsewhere that use the same short names should be brought in line.

The helper does two jobs. The animation methods (loadAnimation, loadTintedAnimation, setAnimationOrResource) resolve a path through AnimationPath.resolve. A non-blank path is loaded with view.y(path, null), and otherwise a fallback resource is used. Playback starts through view.v(), and tinting goes through addValueCallback with LottieProperty.E. The fragment methods build transactions with c, r, p, w, l and j. From their arguments and the nearby addToBackStack call I read them as add, replace, remove, setTransition, disallowAddToBackStack and commit. None of these short names tells a reader what happens, and the Javadoc says "v() runs in both cases," which means nothing unless you already know it.

The fix I'm choosing is to call the public API by name. On the Lottie side that means setAnimationFromUrl(path, null) for y, playAnimation() for v, and LottieProperty.COLOR_FILTER for E. The mapping should be checked against the Lottie version the project builds with. The main doubt is y. It takes a resolved path string and a null cache key, which fits setAnimationFromUrl. On the fragment side the signatures decide it. c and r take (container, fragment, tag), so they are add and replace. p takes one fragment, so it is remove. w takes an int such as 0 or 4099, so it is setTransition. l takes nothing and comes before the custom animations, so it is disallowAddToBackStack. j ends every transaction, so it is commit. I considered wrapping the short names in small private helpers with readable names. That would keep the dependence on the short names and add indirection, so calling the real methods directly is cleaner.

Behaviour has to stay identical, so order matters more than names. In the existing-fragment branch, the remove, setTransition(0) and disallowAddToBackStack calls stay ahead of setCustomAnimations. The existing comment says the animations should apply only to operations added after that call, so moving it would change what animates. The enter > 0 && exit > 0 guard stays as it is. setTransition(4099) also stays a bare number: naming it is a separate change and could hide a mistake in this one. In loadTintedAnimation, playAnimation() still runs only on the path branch. The fallback branch still uses setColorFilter with SRC_IN and setImageResource. The Javadoc should keep saying so, now with the real method names.

One detail in the existing-fragment branch is easy to misread. It calls disallowAddToBackStack() even when addToBackstack is true, and I'm keeping that exactly. I'm also not touching the catch that rethrows every Throwable as a RuntimeException.

Other places reach past the helper the same way. ScanInstructionFragment calls animationView.v() right after UiHelper.loadAnimation, so it switches to playAnimation(). loadAnimation already plays, so that second call is redundant, but removing it would be a behaviour change and it stays. ShowViewRunnable loads its enter animation from IDnowOrchestrator.appContext. It should use IDnowOrchestrator.context, and I'll keep the comment saying it uses the application context rather than the fragment's own. Whether context always holds the application context still needs a look before I rely on that comment. Any other callers of the short names should be searched for and updated together, because once the helper uses the real API a mix of both styles would be confusing.

Tests should fix behaviour, not names. With a mocked LottieAnimationView, a non-blank path should lead to setAnimationFromUrl and playAnimation, and a blank path to setAnimation(fallback) and then playAnimation. The tinted variant on a blank path should never call playAnimation. For fragments, a mocked FragmentTransaction should record remove, setTransition(0), disallowAddToBackStack, setCustomAnimations, add, setTransition(4099) and commit, in that order, when addToBackstack is true. When both animation ids are not positive, it should record no setCustomAnimations call at all.